The menu model on the "my home" screen has a boolean named `highlighted`. The name suggests the row is visually emphasised, but the flag only decides which of two divider views the row shows. It is set on rows that close a visual group. The comment next to the menu setup has to explain the misleading name. I want the field and constructor parameter renamed so they say what they mean. Menu appearance and behaviour must not change.

In `MyHomeActivity2`, `MenuItem` holds a `highlighted` flag next to `redDot`. It is passed through the constructor. The adapter's convert code checks it: when true, `view1` becomes VISIBLE and `view2` becomes GONE. The menu setup passes true for the blacklist and settings entries (types 4 and 6) and false for the others listed. Nothing about the row is emphasised; the flag only picks a divider. The setup comment spends a second clause explaining that these rows end a visual group. That explanation is a sign the identifier is wrong.

I'll rename the field and the constructor parameter to `lastInGroup`, update the assignment and the `if` in the adapter, and cut the comment down to say that true shows the first divider view instead of the second. The new name already covers the group meaning. I could instead keep the field and just expand the comment, but that leaves every use site misleading. Renaming to something about dividers would describe the rendering, not the reason for it. `MenuItem` is a private inner class, so the rename stays inside this file. I should still search for any other reads of `highlighted` in the class so none is missed. The true/false arguments stay exactly as they are, so the item list and divider layout don't change. No test is needed beyond checking that rows 4 and 6 still show the first divider and the other rows show the second.